On the "View all" list of past subscriptions in purchase settings, the list keeps asking for more pages. The endpoint returns the whole list in one response, so the list should load once and then stop, showing each subscription only once with no endless loading.

In SettingsPurchasesListFragment, `morePagesAvailable` starts as true and, as its own doc comment says, nothing in the class ever sets it to false. Any other section's page loads probably go through PurchasesLoadCallback, which can update the flag from each page. Past subscriptions take a different path. They come from `NetworkPresenter.getPastSubscriptions()` in a single call, and on a valid result the fragment only dismisses the loading dialog and hands over an ArrayList. The infinite-loading contract therefore still sees more pages and asks again, which probably either repeats the fetch or spins indefinitely.

The fix is to clear `morePagesAvailable` as soon as a valid past-subscriptions result arrives. I rule out faking a page count or routing this through the paged callback, because the endpoint returns the whole list at once. An invalid result should leave the flag alone. I also update the doc comment so it describes who sets the flag. A test should open "View all" on past subscriptions and check that all items appear once and that no further load follows.